The video ID detector activity is still written against the old camera base class and its old helper types: the document-detection history, the overlay renderer, the recognizer factory, the detection callback and the progress-dialog listener. Those shared pieces have been reworked under new names and signatures, so the activity no longer lines up with them and will not build. Bring the activity onto the current APIs with its behaviour unchanged: same frame skipping, same document checks, same realness scoring, same history JSON upload, and the same progress dialog, retry and cleanup flow. Users should notice no difference.

Today the activity extends CameraBaseActivity. It fills in the lifecycle hooks initDetectorState, onCaptureFinished, processCameraFrame and setDetectorMode, and calls base helpers for its work: prepareFrame to release the camera buffer, readFramePixels for RGB data, getDisplayRotation, isDocumentOverlayEnabled, setCaptureEnabled, setRetryPending and showDebugMessage. It keeps session state in a static DocDetectResult, reading frames and detections from it, and writes history through saveHistory, whose string return becomes resultJson. Drawing goes through OverlayRenderer and the model is built by BitmapRecognizerFactory.createRecognizer. All of these now live under other names, so this is a mapping job, not a logic change.

The base class becomes VoiceRecordingTask. Its hooks are onInitialize, onStopCapture, processImage and setUseNNAPI, and its helpers are readyForNextImage, getRgbBytes, getScreenOrientation, isDebug, finishCapture, restartCapture and showInference. DocDetectResult becomes DetectionHistory, whose entries hold recognitions, and whose setResultType and readHistory take over from setResult and saveHistory. The overlay becomes DetectionOverlay: setFrameSize, drawResults, onResults, and an overlayStyle field in place of roi. The factory becomes DetectorFactory.create with the same arguments. On the callbacks, onFrameProcessed becomes onDetectionResult, configurePreview becomes onRoiChanged, and the dialog listener's onCaptureComplete becomes onDialogDismissed. SaveOptions.clearFiles becomes cleanup. On FrameResultCallback, setDocumentLargeEnough becomes setDocumentWideEnough. That class also gains face, buffer, blur and glare flags, which the frame checks can now write to.

I could keep the old base class and types as thin wrappers that forward to the new ones and leave this activity alone. That would leave two parallel hierarchies to keep in step, and every other detector would face the same choice later. Moving the activity straight onto the current APIs is cleaner. The code already depends on these pieces only through a small set of calls, so the edit is wide but shallow.

Some spots need care. The setupSession setters change names but not the values they receive: userToken goes to setSessionId, deviceToken to setClientId, transactionType to setCustomerId. I still need to check how those fields serialise into the history JSON so the server gets what it got before. The preference key becomes IdModelDownloadTask.modelUrlKey, and I should confirm it names the same stored preference as previousUrlPrefKey did, or saved URLs will read back empty. The readHistory name is unclear for something whose result is uploaded, so I want to confirm it still writes history.json under detectCache and under gteImageCache when GTE saving is on. The comments that mention the old hook and helper names must be updated so they do not point at methods that are gone.

Ordering has to hold. On stop, capture is disabled only after the progress dialog shows, through finishCapture(false). When the dialog is dismissed, the cache is cleaned before finishCapture(true) turns capture back on. A retry calls restartCapture(true). The skip path, taken when isProcessing is set or when isLiveMode and isSdkOverride are both set, must still call readyForNextImage before returning, or the camera stalls. Both draw callbacks, in processImage and in onPreviewSizeChosen, now gate drawResults on isDebug.

Tests should check that a run with the realness model produces history JSON with the same result type and average scores as before. They should confirm that a skipped frame still frees the camera, and that dismissing the dialog clears cached files and then re-enables capture. They should cover the no-document streak path and the best-frame path, both reaching onDetectionResult with the same arguments. Finally, the session tokens and previous URL should come through unchanged in the saved history.